When a volunteer is automatically checked out after a long shift, the app records the shift's end time as the stored check-in time, so the logged shift has no length. The end time should be the moment of the check-out, so volunteer hours come out right.

In FragmentHome the automatic check-out posts `volunteer_endtime` as `strCheckOutTime`, which is the stored check-in time, not the current time. ActivityFragmentHomeSecond sends `slotEndTime` instead. The test even asserts that `00:00:00`, the check-in, comes back as the end time. The fix is to send the current-time value each code path already has (`currTime`, `currentTime`) for `volunteer_endtime`. While I'm here, FundraisingFragment builds its four-hour end by appending the string "4" to the hour instead of adding 4, so that needs fixing too.

The test can't pin an exact second. I'll capture a HH:mm:ss timestamp before tapping the Volunteer tile and one after the check-out is seen. Then I'll assert the recorded end falls between the two, comparing as strings. That comparison holds as long as the run doesn't cross midnight. The existing guard (hour ≥ 4) keeps the 00:00:00 check-in at least four hours back.